The JSON adapters for our section output models call Moshi's internal helper through the bare, very generic name `Util`. That name reads like one of our own utility classes, and the adapters should refer to the helper under one shared, project-chosen name instead. The change has to cover this adapter (WorkerApplicationRelevancyExperienceSectionOutput) and its siblings, such as the contract history, job offer list page and review app section adapters. Parsing behaviour must not change: the same null-value and missing-property messages, still collected and reported together.

This adapter reads five keys: sectionContent, sectionTitle, __type, objectId and className. When a value comes back null, it adds `Util.unexpectedNull(...).message` to an `errors` list. After `reader.endObject()`, if sectionTitle was never seen and never set to null (`!sectionTitleWasNull && sectionTitle == null`), it adds `Util.missingProperty(...).message`. All collected messages are then thrown together, joined by newlines. Every one of these helper calls goes through the bare name `Util`, imported from `com.squareup.moshi.internal`.

The bare name `Util` is the problem. It says nothing about where the helper comes from, and it is easy to confuse with a project utility class. I want every section adapter to use one agreed name for it. Calling the helper by its fully qualified name at each site would be too verbose in these long `errors +=` lines. Writing our own wrapper functions would add code and one more place to keep in step with Moshi. An import alias (`import com.squareup.moshi.internal.Util as EventModel`) gives one consistent name and touches nothing at runtime.

An aliased import removes the plain name `Util` from this file's scope. So every reference has to be renamed: the five `unexpectedNull` calls in the `when` branches and the `missingProperty` call after the loop. If one is missed, the file probably fails to compile rather than misbehaving quietly. The same import and rename have to happen in the sibling adapters. Each of them writes its error handling differently (`?: run`, `when`, if/else), so each file needs its own pass. I still need to check the other adapters that use the helper so that none keeps the old name.

Tests should show that nothing observable changes. A null value for each key should still produce its unexpected-null message. A JSON object with no sectionTitle key should still produce the missing-property message. A null sectionTitle should produce only the null message, not a second missing-property message. Several problems in one object should still arrive in a single exception, joined by newlines.